Our network and storage models tag their fields with a serialization annotation, `c_2`, whose name says nothing about what it does, so the JSON key mapping is hard to read and review. We want every model, including the organization update request and the other request and response classes, to declare its key names with Gson's standard `SerializedName` annotation. The key names on the wire and in stored text must stay exactly as they are, so payloads and saved data keep working.

Today each property in `UpdateOrganizationRequest` is marked `@c_2("...")` with its JSON key: address, geoLocations, advertPhones, brands, descriptionMarkdown, logo, photos, shippingMethod and the rest. The same pattern runs through many other models, such as `OfferOrganizationResponse`, `AdvertId`, `PrefixedTextModel` and `GarageConfig`. The name `c_2` is unclear. Whether Gson actually honours it, and through what configuration, still needs a look. Naming Gson's own `SerializedName` makes the mapping explicit and readable.

I keep explicit annotations rather than relying on property names, because some keys differ from the Kotlin names. `PrefixedTextModel.prefix` maps to "value_prefix". Every key string stays byte-for-byte the same. I also keep the use-site targets as they are: `@field:` stays on `Photo360ValueModel`, `PrefixedTextModel` and `SelectGroupList`, and the other classes stay unannotated by target. I keep the private constructor vals in `UpdateOrganizationRequest` unchanged too.

This is a mechanical swap of the import and annotation in every file that uses `c_2`, including files not mentioned here. The module also needs Gson on its classpath. `GarageConfig` is stored as serialized text in a garage_vehicleTypes column, so existing rows must still parse. Afterwards I should check whether `c_2` has any remaining users before touching its definition.

A test should serialize an `UpdateOrganizationRequest` and assert the exact key set. It should check that a null `brands` behaves as before under the current Gson null settings. It should also deserialize `PrefixedTextModel` from "value_prefix", and read a `GarageConfig` from previously stored text.